Several parameter names in the sales-rep product list interactor interface, and in its sibling interactors, do not say what the caller actually passes. The boolean on getProducts is called switchBackLoading when it is really a load-list flag. The Integer on getAllLists is named after a pantry type id when it carries a product id. The callback on addProductToFavList is named as if it were an add-to-cart callback. These names should match their real meaning, and the Javadoc should agree, so that implementers and callers are not misled.

In the sales-rep interface, getProducts takes a trailing boolean named switchBackLoading. getAllLists takes a boxed Integer named selectedPantryTypeId. addProductToFavList names its SalesRepProductListPresentor.OnComplete parameter onAddToCartComplete. Each Javadoc repeats the misleading name. The signatures are otherwise fine. These are only names on an interface, so renaming them changes no behaviour and no type, and it breaks no implementer, because Java does not tie parameter names to overriding methods.

I'll rename these to isLoadList, productId and onComplete, and rewrite the Javadoc to match. The getAllLists note that the Integer is boxed and may be null still holds, so I keep it and only change the name in it. For the fav-list callback I drop the add-to-cart wording and just say it reuses the shared OnComplete type. I considered leaving the names and explaining them in comments, but a comment that contradicts the parameter name is worse than fixing the name.

The same naming drift runs through the other interactors. GetProductListInteractor, ProductDetailInteractor, GetProductListLatestInteractor, LatestSpecialInteractor and CategoryInteractor get parallel renames, such as productId on getAllLists and onComplete on the category callback. The implementing classes probably still use the old names and should get a look for consistency, though the compiler won't force it. No test can check parameter names, so the real check is that the project still compiles and that implementations still pass the same value through.